The game-over and pause code on the gameplay screen is hard to follow because its names say the wrong thing. The game-over button that draws the restart image is called a "menu" button. The game-over menu button's listener is named as if it resets progress. Several screen methods are named like yes/no questions ("is…") but change state, and one of them spends a continue. I want these renamed so each name matches what the thing does, with no change in behaviour. Anyone touching the game-over or revive flow should be able to read the wiring without second-guessing it.

The game-over overlay draws two buttons at height 150. `menuButtonCenter` sits at x 325 with the "BUTTON_MENU" image and uses `ResetProgressListener`. `menuButtonLeft` sits at x 25 with the "BUTTON_RESTART" image and uses `RestartListener`. The render path draws both, and the touch chain checks both along with `saveMeButton` and `shopButton`. The names come from position, not role, and the left one is a restart button while its name says menu. Meanwhile `restartButton` and `menuButtonRight` already exist for the pause overlay, so the naming gives no hint which overlay a button belongs to. I'll name the pair after the game-over screen and their job. The listener class gets a name for its button too, since "reset progress" doesn't describe a game-over menu button. I'm only renaming the class and its constructor. Whatever its `onClick` does stays as it is.

The screen methods have the same kind of problem. `isPaused(boolean)`, `isMenuShown(boolean)` and `isReviving(boolean)` all return void and write state. `isPaused` sets `paused`. `isMenuShown(false)` resets the level and the boost button. `isReviving` sets `finished` to the inverse of its argument. An "is" prefix on a void method with a parameter reads like a query, so `set` names fit better. `isOver(boolean canContinue)` is the worst case. When the flag is true it decrements `GameData.continues` and calls `GameData.saveProgress()`. A name that sounds like a check hides a side effect that persists data. A name about spending a continue says what really happens.

I considered keeping the method names and adding comments instead. The call sites in the listeners are where the confusion lands, though: `screen.isOver(GameData.continues > 0)` in `ContinueListener` reads wrong no matter what the doc comment says. I also considered splitting `isMenuShown` into separate show and hide methods, or turning `isReviving` into a plain assignment. Both would change structure beyond what I need. I keep the signatures and bodies the same so this stays a pure rename that can be checked by compiling.

The callers that have to follow are `ContinueListener` (the revive and continue calls), `PauseListener` (the pause call), and both `ResetGameListener` and `RestartListener` (the menu-shown call with false). The `ResetProgressListener` file moves to match the new class name. These members look package-private, so callers are probably all in this package, but I still need to search the whole project for any other uses of the old names. That includes string-based lookups, which the compiler won't catch.

Some edge cases are worth a second look. `ContinueListener` calls the revive setter before the continue-spending method, and that order must not change. The shop button's `ResetGameListener` and the pause overlay's `restartButton` and `menuButtonRight` keep their names and wiring. The touch chain's order of `checkTouch` calls also stays the same, so which button wins an overlapping touch doesn't change.

For tests, the main check is that everything compiles with no leftover references. After that, a quick behaviour check. Tapping the right game-over button should still run the same listener code as before. Tapping the left one should still restart from the intro. Save-me should still lower `GameData.continues` by one only when at least one remains. Pause should still clear `BaseScreen.running` and set the paused flag.